EventBus messages across the app are posted and matched by bare integers such as 2, 4, 6, 8, 9 and 11. Nothing ties a sender to its listeners, so a mistyped or reused number silently breaks a refresh. Each message code should have one shared, named definition that every sender and listener refers to.

In BlOnRecordAddActivity, a successful save posts new MessageEvent(2) just before finish(). KeepOnRecordFragment and KOnRecordListActivity both check requestCode == 2 to reload from page 1. The only link between them is the matching literal and a comment. The same pattern holds for the other messages: task switch (6), car scan refresh (8), map guide (9), appeal submit (11) and the MapSign deadline refresh (4).

I'll gather these codes as named constants in one shared EventBusCode class under the constant package. Then I'll replace each literal at both the posting and receiving ends. Renaming the number only in this file would leave the listeners on bare 2. The values must stay what they are now, so that every constant still matches its current integer and no handler changes behaviour. A test or check should confirm that saving a record still reloads both the list activity and the fragment.